The demo host activity configures Google Play billing with no products at all, so running it never exercises product fetching or the host callback that receives fetched products. It should register one sample in-app product so the billing flow can be seen end to end.

Right now HostActivity builds its GpConfig with billing enabled but passes emptyList() for all three product lists. With nothing registered, BillingManager has nothing to fetch, and the host never gets an onProductsFetched call. That hid the fact that the fetch used to throw an IllegalStateException on the hidden category names, which is being fixed alongside this. Now that fetched products reach the host, the demo should show it happening.

The smallest useful step is to put one entry, coins_100 at "0.99", in the first list and leave the other two empty. In the test fixture that first slot holds an in-app product, so the demo stays minimal and is probably the case most integrators start with. The adjust purchase token and other arguments stay as they are. BillingManagerTest should pin down the callback order, one onProductsFetched for in-app products first and then one for all products, and that productPrices matches the configured prices.